When unzipping the bundled database archive fails partway, the service leaves things in a bad state. On an IOException the app still believes an unzip is in progress, so the UI can stay stuck waiting, or a retry can be refused. The zip input stream and the per-entry output files are also left open whenever reading or writing throws. A failed extraction should release every stream it opened and clear the "unzipping" state, so the app recovers cleanly and can try again.

The service opens the archive and calls extractZip. If that throws an IOException, it broadcasts ACTION_UNZIP_IO_EXCEPTION and returns. It never resets the unzipping preference, so MyApplication.prefs probably still reports an unzip in progress after the failure. Inside extractZip, a ZipInputStream wraps the given stream, and each entry is copied into a FileOutputStream. Both fout.close() and zin.close() only run when everything succeeds. An exception from getNextEntry, read, write, flush, or the firstrun.sql step skips zin.close(), and one from read, write, or flush also skips fout.close(), so the file handles leak.

My fix is to call setUnzipping(false) in the catch block before sending the broadcast. I'll also wrap the whole entry loop in try/finally so zin always closes, and wrap each of the two copy blocks so fout always closes. I'm choosing try/finally over try-with-resources to avoid any doubt about the project's language level and min SDK. It also keeps the existing structure, which matters because the sub-zip branch opens a FileInputStream on the temp file right after writing it, and that file must already be closed by then. That tempIs stream, and the firstrun.sql asset stream, probably need the same treatment, but I'm not sure how they are handled further down, so I'll check. The success path should still clear the flag somewhere, which I also need to confirm.

To test this, feed a truncated or corrupt zip to the service. The unzipping flag should be false afterwards, the exception broadcast should fire, and no file handles should stay open (StrictMode's leaked-closable detection can show that). A valid archive should extract exactly as before.